The animation helpers call view visibility through a free-standing setVisible(view) function, and they drive Lottie views through single-letter methods like a() and f(). The letter names make it unclear what each call does: one a() takes no argument and one takes a listener. This makes the fade, slide and Lottie sequences hard to read and review. The wanted outcome is code that reads as intent: the view shows itself, and Lottie playback, resume and listener attachment are called by their meaningful names. The behavior and the timing of every animation should not change.

Across FadeAnimator, every animation first makes its target visible by calling setVisible(someView), and then starts an ObjectAnimator, an AlphaAnimation or a Lottie playback. The targets include fadeAnimation, cameraUpCopy, downCamera, audioMicInstantView and lottieAnimRef. The Lottie path calls lottieAnimRef.a() inside a main-looper post and calls lottieAnimRef.a(listener) to attach an AnimatorListenerDefaults. In EvaluationAnimator, a() is the play call and f() is the resume call. Both actions work today. The problem is only readability: a() is overloaded across two unrelated actions, and that hides which call starts playback and which registers the listener. I want the receiver-style view.setVisible(), and I want playAnimation(), addAnimatorListener() and resumeAnimation() used in place of a(), a(listener) and f().

I'm making the visibility call an extension invoked on the view rather than keeping the free function, because every call site already names the view first. This also matches how the ordering comments read ("made visible first", "read before setVisible"). Those comments describe call order, so I keep each call in exactly the same position. In the audioMicInstantView path, getLocationInWindow still runs before the view becomes visible. In the camera path, both views are made visible before their location is read. The Lottie post stays where it is, so playAnimation() still runs after the listener is attached when the caller is on the main thread. I need to confirm that the extension and the named Lottie methods exist and map one-to-one onto the old calls. In particular, I need to check that a() with no argument is really play, and not resume. I also still need to look for any other setVisible(view) callers so the old helper can be dropped cleanly. EvaluationViewAnimator and EvaluationAnimator need the same renames.

A test should pin the observable sequence. The view is visible before its alpha or translation animator starts. Listener callbacks fire for the Lottie view. Durations stay at 200L where they are set. Sound ids 26 and 25 still play at the same points.